The diagnostic pane's "Back to automatic" button does not fully reset playback. It puts the player engine, decoder and quality back to "auto" one at a time, but leaves the software decoder preference on. It should restore all four together so the pane reports a clean automatic state.

Today resetToAuto launches a coroutine that calls prefs.updateEnginePref("auto"), prefs.updateDecoderPref("auto") and prefs.fetchDetail("auto") one after another. That is three separate writes, so anything watching the settings can briefly see a mix of old and new values. The name fetchDetail is unclear for something meant to write the quality setting, and I need to confirm it actually stores anything. Nothing in this path touches the software decoder flag, so a user who turned it on keeps it after "automatic".

Rather than adding a fourth call to that sequence, I want one dataStore.edit through prefs.context. It can use the SuspendTaskLambda edit for kind 11, which I point at the keys being declared in BuildersUtils: keyOne, keyTwo and keyThree set to "auto", and flagKey (UserSettings.Muted) turned off. A single transaction means observers see one update. The lambda has to be cast to suspend (MutablePreferences) -> Unit, which needs an unchecked-cast suppression. A test should check that after the reset the three keys read "auto" and the flag reads false, and that they arrive in one emission.